After a liveness check, the captured images are not saved. The saver is meant to write the best face and one image per action under a shared numeric prefix, and to record the best-face path in preferences. But the live screen hands its result through a different entry point than the one the saver exposes, so the saver never plugs into it. The saver should receive the liveness result directly and keep its current file naming and preference behaviour. The static value it uses as the per-capture prefix is called "status", which hides what it actually is.

FaceImageSaver overrides a method called saveCapturedImages(byte[], HashMap<Integer, byte[]>). The live screen works differently: when it finishes, it calls LiveSession.resultCallback.onResult(frame, imageCache) through the ResultCallback interface, which has exactly that parameter shape. The saver's method has the right data but the wrong name, so it cannot be the callback the activity invokes. I will rename it to onResult and keep @Override, so the saver implements the same contract the activity calls. I prefer this to an adapter that forwards onResult to saveCapturedImages, because that would only add a layer, and the method body already does what the callback needs.

The body uses ActiveDeviceTask.status as a static counter. It is raised once per call before any write, and the best face and every action image get it as a file-name prefix. The name "status" suggests a state code, so I will rename it to counter. The declaration in ActiveDeviceTask and any other reads or writes of that field have to change too, and I still need to search the project for them. The logic stays as it is. The counter goes up even when both arguments are null or empty. Only the best-face path goes into KEY_LIVE_CHECK_BEST_IMG. Action images get a named file only for codes 700 to 705. The mapping is unchanged: mouth, eye, headup, headdown, headleft, headright.

Whatever implemented the old method name has to implement the new interface instead. That is probably through whatever registers the saver as LiveSession.resultCallback, which also needs a look. A test should set the counter to a known N, call onResult with a best face and a map holding, for example, codes 700 and 705, and check three things. The files (N+1)bestface.jpg, (N+1)mouth.jpg and (N+1)headright.jpg must exist. The preference must hold the best-face path. The counter must advance by exactly one per call, including calls with null input.